The entity classes in the common library mark their JSON field names with an annotation pulled from the unclear package com.google.gson.u as c_2, not from Gson's public annotations API. The snake_case-to-camelCase field mappings (button_title, task_finish_num, limit_num, redirect_link, task_receive_score, and others) should use Gson's standard, documented annotation. That keeps serialization readable, maintainable and working against the normal Gson library.

Right now BeanTaskEntity imports c_2 from com.google.gson.u and puts @c_2("...") on buttonTitle, taskFinishNum, limitNum, redirectLink and taskReceiveScore. The intent is to map snake_case JSON keys onto camelCase Java fields. The name c_2 tells a reader nothing, and it depends on a package path that Gson's public API doesn't document. Whether Gson honors it at runtime probably depends on what the build links in. The obvious fix is Gson's own SerializedName in com.google.gson.annotations, which does exactly this job. I'll swap it in one-for-one and keep every key string as it is, so the wire format stays the same. Fields without annotations, like pic, keep their default name mapping.

The same import and annotation appear across the sibling entity classes: BeanTaskCategoryEntity, the Test* and WakeEars* entities, SentDetail, WordCardEntity and AudioTextEntity. They all need the same swap in one go. After that I still need to search the rest of the project for c_2 so nothing keeps importing com.google.gson.u. A test should deserialize a sample task JSON and check that button_title, task_finish_num, limit_num, redirect_link and task_receive_score end up in the right fields.